Tapping an audio mix track that isn't downloaded yet should download it into the audio mix folder, show progress, and report back when it finishes. Today the popup hands the room's download cache a request type it probably doesn't take, so mixing new tracks is broken.

When the chosen model has a url and `DownloadCenter.instance.isDownloaded(model.url, AppState.AUDIO_MIX_DIR)` is false, the popup builds a `DownloadTask` with url, dir and itself as listener. It passes that to `enqueue`, then shows the progress bar and hides the download view. `DownloadCenter.instance` is the room's `AudioCache.INSTANCE`, and its `enqueue` probably takes a `StreamRequest`, not a `DownloadTask`; I still need to confirm that. I could give the cache a `DownloadTask` overload instead, but that means two request types for one download path, so I build a `StreamRequest` with the same `setUrl`/`setDir`/`setListener` chain.

I need to check that `StreamRequest.setListener` accepts this popup. The popup probably implements `CommonDownloadListener`, whose `onSuccess` forwards to `onFinish`. The null-url check and the already-downloaded check stay as they are. A test should enqueue a track that isn't cached and check three things: the progress bar shows, the listener's finish fires, and `isDownloaded` then reports the file in `AUDIO_MIX_DIR`.